Several gameplay problems need fixing and covering by tests. Undo is accepted while a multi-jump choice is pending or while the computer is still thinking, which corrupts the game. Undoing a crowning move leaves the piece a king with the crown sprite. A king whose capture chain loops back to an earlier landing square is not handled properly when it is selected. Tapping a square further along a highlighted chain is accepted as a move. Each case should behave correctly: undo refused, the man restored, the loop ending cleanly, and only real jump targets accepted. Tests should keep each one fixed.

The undo handler in GameplayScreen checks `game.isUndoEnabled()`, `undoCount`, the size of `undoStack` (two entries against the CPU, one in two-player games) and `animating`. Nothing else stops it. A player can be halfway through a capture chain, with color-2 marks showing the follow-up jumps, and still undo. Against the CPU, the old test just ran `frames(60)` and then undid, so it never tried undo during the computer's turn. I am extending the undo guard to refuse during a pending follow-up choice and during the computer's turn. The test must prove that a refused tap leaves `undoCount` at 5.

Undo after a crowning is a separate fault. The undo path highlights the square, moves the piece back to `moveRecord.fromRow`/`fromCol` and does nothing else, so a man crowned by that move stays a king. Only the record knows what the piece was before the move, so `MoveRecord` will store `wasKing` when it is built. On undo, if the piece was not a king but is one now, it becomes a man again and gets the token sprite its side had. I pick that sprite the same way the token placer does, from the side and `isMarkerLeft`, instead of guessing a fixed region. The king test will undo the crowning move. It then checks three things: the same piece object is back on (1, 2), `isKing()` is false, and the sprite's U matches the "game-play-token" region. That existing test then moves the piece back to (0, 1) before the rest of its sequence.

`highlightChainCaptures` only colours a landing square if it is still bare, but it recurses from that square either way. A king can go round a closed loop of captures, and each pass reaches the same landing squares again. The recursion probably never stops, or at best keeps re-marking. The fix is to recurse only when the landing square was bare, so a chain that comes round ends there. To test it, I set up a king at (5, 0) with TOP pieces placed for a loop, tap it, and check that (5, 4) carries color-1. Getting any result at all shows the selection returned.

The highlighting marks the whole chain, so a square several jumps away looks the same as a direct jump target. I am adding a check that the tapped square is the landing square of one of the piece's current `getJumps`. The test chains a BOTTOM piece through (5, 4). It checks that tapping the color-2 mark at (1, 4) leaves that square empty. It then taps (3, 2), waits, and checks three things: the piece ends on (1, 4), (2, 3) has been captured, and (4, 5) is untouched.

In the existing multi-jump test I add two opening moves, so the position has history before `put`/`remove` build the choice. A `tapUndo` at the choice point then has a move it could undo, and the refusal really tests the new guard. After that, tapping (1, 6) must still finish the chain as before.

For the CPU case I turn off mandatory capture so the reply does not force odd positions. I wait until `undoStack` holds two entries, then start the player's move from (5, 6) to (4, 7). Undo is tapped twice while the computer answers, and `undoCount` must still be 5. After the stack reaches four entries, one undo must put the piece back on (5, 6), leave (4, 7) empty, and leave one piece in row 3. `ComputerPlayer` also changes so that a BOTTOM computer minimizes against the TOP-favouring evaluation, which probably affects which reply this test sees. I will run the suite to confirm that the expected positions hold.